Many screens check request results in their Handlers against the bare numbers 1008611 (reply arrived) and 10086 (close the dialog / error). Nothing ties these to the request callback that sends them, so they are easy to mistype and hard to trace. Each screen should refer to the callback's own named codes instead.

In this activity's mHandler, one case matches the literal 1008611. It parses the Bundle with handleNetString and then falls through into the case for the literal 10086, which calls dismissDialog. The same two numbers are repeated in the other activities and fragments that share this pattern. They only work because they happen to equal what the request callback posts. I want each switch to name the success and error codes owned by MyRequestCallBack, and to import it where it is not already imported. For these to be valid case labels they must be compile-time constants, so static final int fields. They must keep exactly the values 1008611 and 10086, or every handler changes behavior.

I am keeping this purely a renaming. The fall-through that makes dismissDialog run twice on the reply path is a separate problem that still needs a look. Any other files still using the raw numbers also need checking. A test should confirm that messages with the same what values still reach the same branches.